The country-restriction (ValraLia) list no longer fits the shared UI components and helpers it builds on. The list item, text, animation and string APIs it uses have been moved or renamed, so the item renderer has to follow. The continent rows also have a behaviour problem. Their toggle copies the item's switch state directly and ignores whether the row is enabled. Under the reworked switch, that would lock a continent that is merely switched off and leave a disabled continent tappable. The rows should render as before, with continent toggles that are on, off, partly on or disabled as appropriate.

Today the provider switches on the item type. The header resolves `StringRes.valraLiaHeader` with the card PAN, runs `parseHtml` on it, then `parseBoldMarkup`. The Germany-only and country rows are list items with an `actionWidget` holding a `ValraLiaSwitch` and a `prefixWidget` holding the flag emoji. The continent row is a `ContinentItem` with `isExpanded`/`onToggleExpand`. Its switch gets `checked = item.isChecked` and `style = item.switchState` unchanged, so `isEnabled` plays no part there. The existing comment says as much: country rows derive their style from `isEnabled`, continent rows do not.

Most of the work is following APIs that moved. `AnimatedVisibility` and `Text` come from the Compose libraries now. The string resolver is Compose's `stringResource`, and I import it under the name `resolve` so the call sites stay readable. The continent label comes from `continentLabelRes` in the control package, imported as `labelRes` for the same reason. The HTML and bold-styling helpers now live in the banking support package as extensions. The header becomes `resolve(...).parseHtml().toStyledText()`, which keeps the order: HTML first, bold spans styled after. On the list items, `actionWidget` becomes `trailingContent` and `prefixWidget` becomes `leadingContent`. The continent composable takes `selected`, `onClick` and a `toggleSwitch` slot, so expansion still reads `isExpanded` and still sends `ToggleContinentExpand`.

The behavioural part comes from how `ValraLiaSwitch` is being reworked. It will pass MIXED straight through and otherwise derive the style from `checked`. It also treats an OFF style as disabled. If I kept passing `item.switchState` raw, a continent whose countries are all switched off would arrive as OFF and become untappable, which is wrong. A disabled continent, meanwhile, would still accept taps. So at the call site I map the style. It is OFF when the item is not enabled, MIXED when the switch state is MIXED, and ON otherwise, with ON meaning only "enabled, not partial". `checked` becomes `switchState == SwitchStyle.ON`, so the on/off look still follows the real state through `SwitchStyle.from(checked)`. I could have made `ValraLiaSwitch` take a separate enabled flag instead. The new contract already encodes enablement in the style, though, and the country rows use the same component, so mapping at the call site keeps one meaning for every caller.

Edge cases: a disabled continent that is also MIXED gets OFF, so it is disabled and drawn from `checked`, which is false for MIXED. I think losing the partial look while disabled is acceptable, but it deserves a look. An enabled continent in OFF state is enabled and unchecked. An enabled ON continent is enabled and checked. The flag emoji and the Germany emoji keep their leading position. All test tags stay as they are.

Other places need attention too. The wrapper switch itself changes, and it drops `spacing = Dimens.switchSpacing`. Country rows keep their existing style derivation, so I should confirm it still means the right thing now that OFF disables the switch. The new list item and continent view signatures live elsewhere and need checking against these parameter names.

Tests should pin down the continent switch under `ValraLia_continent_Switch` in four cases. When `isEnabled` is false it is disabled. When the state is MIXED and the row is enabled it renders mixed. When the state is OFF and the row is enabled it is unchecked but clickable and sends `ToggleContinentSwitch`. When the state is ON it is checked. A header test should check that bold markup inside the HTML comes out styled, and a click on `ValraLia_continent_listItem` should still send `ToggleContinentExpand`.